When the pick sheet fails to load a sport's games, for example because of a network error, the user sees the error toast and an empty list. If they leave the sheet and come back after the normal staleness window (about twelve minutes), it should fetch the games again. Today it can stay empty until they tap refresh by hand. Returning to a stale sheet should always try again, whether the last fetch worked or failed.

PickSheet keeps a `refreshAge` Calendar that records when the games were last fetched. On resume it compares that time against a staleness window to decide whether to reload. The successful path works. After a failed fetch, though, coming back to the activity probably does not reach the reload. The cause is likely that the failure path leaves `refreshAge` or the list state in a condition the resume check treats as up to date or as not worth refreshing. I need to trace exactly what the fetch-error branch sets and what onResume/onRestart tests. A failed load should count as stale, not as fresh. Ideally the fix lets the existing age check trigger, rather than adding a second timer.

For the test I will drive a real lifecycle with an `ActivityController`. First I write a broken NFL feed and select NFL in the sport spinner, which must produce the exact "Error fetching NFL games, likely network issues..." toast. Then I swap in a valid one-game feed and call pause() and stop(). Rather than changing the system clock, I reach the private `refreshAge` field by reflection and move it back 13 minutes, which puts it past the window. After restart() and resume() the test waits for the list to fill and asserts a row count of 2. That count is what the sheet should show for that single game.